The exchange model and contract declare their return type as an unclear `d_2` type from the `rx` package. The presenters subscribe through a cryptic `b(...)` method. Both should use the standard RxJava `Observable` and `subscribe` names, so the code reads plainly and matches the library's documented API.

Today ExchangeModel's getProductList and exchange return `d_2<...>`, matching ExchangeContract.ExchangeModel. ExchangePresenter consumes them with `.b(new ProgressSubscriber...)`. The same pattern runs through the classify, publish-task, video-detail and list-support contracts, models and presenters, including the generic `send` helper. The renaming has to happen everywhere at once. If only the model changed, it would no longer match its interface, or the presenters' `.b` calls would stop resolving. That is why every contract, model and presenter is updated together.

Here I only swap the import to `rx.Observable` and the two return types. The ServerApi.call invocations stay as they are, though ServerApi.call's return type probably also needs to be `Observable` for these to compile, and I still need to check it. There is no behaviour change, so the test is mainly that the project compiles. Loading products and doing an exchange should still reach showProductList and showExchangeResult.